The group screen's startup coroutine calls opaque helpers (Q_2.k, n4.y_2.t) to get the view model's scope and start member loading. That makes the code hard to follow and review. It should call the view-model-scope and launch helpers by readable names, with behaviour unchanged.

Right now invokeSuspend in InitGroupScreenCoroutine runs L4.m_2.P on the result. It then takes a scope from Q_2.k(this.viewModel) and passes it to n4.y_2.t together with two nulls and the rest of the launch arguments. Judging by the class comment, that call starts LoadGroupMembersCoroutine in the view model's coroutine scope. Its return value is discarded, so the body never waits and never returns COROUTINE_SUSPENDED. The names say none of this. Other call sites already use ViewModelKt.getViewModelScope, and they are moving n4.y_2.t to coroutines.CoroutineBuilders.launch, so I'll do the same here.

This is a rename only. The argument order, the two nulls and the fire-and-forget behaviour stay the same, and L4.m_2.P is left alone because I haven't worked out its meaning yet. The remaining n4.y_2.t and Q_2 callers across the project probably still need to be checked. A test should confirm that invoking this coroutine launches member loading exactly once on the view model's scope and returns without suspending.